Requests ignore the HTTP method the caller asks for. The connection always goes out with its default method, so endpoints expecting something other than GET or POST get the wrong verb. Separately, if a success listener throws, the same request also reports "Could not communicate with the server." to that listener. Each request should use the requested method and get exactly one answer.

In `run()` the connection gets its headers, cache, input and output settings, but the request method is never set. HttpsURLConnection therefore sends GET, or probably POST when output is enabled for a non-empty body. The `method` the caller supplies has no effect, and verbs like PUT or DELETE can never be sent. I'll call `setRequestMethod(method)` with the other request properties, before any output stream or `connect()` call, since it must happen before connecting. An unsupported method name throws ProtocolException, which is probably handled by the existing general catch as a communication failure. That seems reasonable, but it needs a check.

The second problem is the callback order. `finisher.onSuccess(response)` runs inside the try. If the listener itself throws, the exception falls into the catch below and `onFailure` fires as well, so the caller is told both that the request worked and that it failed. I could move the success call outside the try, but that would let a listener exception escape and kill the thread unlogged. Instead I'll set an `answered` flag just before `onSuccess` and check it in the general failure branch. The JSONException branch still needs a look to see whether it calls `onFailure` and needs the same guard. Tests should pin that a non-default method reaches the server, and that a listener throwing from `onSuccess` never also receives `onFailure`.